The player character class in the client is still called nameAN, and its members have meaningless names: gameAG() returns the player, gameBA and gameBC hold HP and max HP, gameDA is the bag, gameEP and gameEN are the stone and yen pick-up toggles. Tests and session code that read these names are hard to follow and easy to get wrong. The class, its accessor and these fields need names that say what they are, and the bot TuDanh test has to read the same way as the other world and net tests.

The bot test for TuDanh gets the player through nameAN.gameAG(). It turns on stone and yen pick-up by setting the statics gameEP and gameEN, with comments explaining each one. It waits on gameBA <= 0 for death and on gameBA < gameBC for "fighting again", and the stones() helper walks gameDA. Those comments are the only place the meaning of these names is written down. The character class is being renamed across the project to GameCharacter, with getPlayer(), hp, maxHp, bag, pickStones and pickYen, so this test stops compiling unless it moves with it. The other users are GameSession's message handlers and the death, auto-HP and party tests.

I am renaming rather than wrapping nameAN in a facade with readable getters. Two copies of names would linger. The tests also assign statics and read fields directly, so a getter layer would not remove the old names from them. The party test passes field names as strings to TradePeer ("GameCharacter.partyMode=true"). That string form has to follow the rename too, or the peer probably sets nothing. Other classes keep their odd names for now: nameAD items with gameAA.gameAB and gameAE, the nameAS monsters, the yen entries' gameAI. I leave them alone to keep this change to one type.

This test's behaviour stays the same. It checks death, the return to map 1 in the same zone with hp above zero, renewed damage (hp below maxHp), and that nameEQ.gameAB is still a TuDanh. The import list swaps nameAN for GameCharacter. A clean compile and these tests passing unchanged, alongside DeathTest, AutoHpTest and PartyReviveTest, show the rename kept the behaviour.